The tree filter converter and the condition editors refer to the same things by different names. The filtering condition container's inner condition is read through one accessor here and a different one in the editor container, and the odd "2" suffix on one of them makes it unclear whether they mean the same thing. The negation result of operand rewriting is read as a bare field, not through an accessor. I want the converter to use the same vocabulary as the rest of the filter code so it builds against the aligned API. Converted filters must behave exactly as they do now.

The converter has a loop that merges week and day conditions. For each condition container it reads `fc.getCondition2()` and skips the entry when its `isNegated()` differs from the requested polarity. It then runs an instanceof chain over that same condition for `WeekOfMonthCondition`, `DayOfWeekCondition`, `NotWeekOfMonthCondition` and `NotDayOfWeekCondition`. Each match takes only the first selected index via `get(0)` and sets it on the matching merged condition. After the loop, it appends merged containers built with `TreeFieldFilteringConditionContainer.fromCondition`, one for each of `isWeek`, `isDay`, `isNotWeek` and `isNotDay` that is set. In the term parsing path, the converter wraps the expression in an `OperandRewriter.RewriteState`, calls `stripNegations`, and then reads the public `isNegated` field directly.

The problem is naming drift. The editor container reaches the same inner condition through `getCondition()`, while this file uses `getCondition2()`. Why the second name has a numeric suffix is unclear. The surrounding editor code is being moved onto one vocabulary at the same time: `renderScript` becomes `writeScript`, `accepts` becomes `applyConditionCore`, and `onCopyFrom` becomes `copyStateFromCore`. The container and the rewriter state should follow, so the converter has to call the container's field-condition accessor, its container factory, and a negation state object that exposes its flag through a method.

I will rename at the call sites rather than keep the old names as aliases. The editors do keep `getIndex` next to a new `getOrder`. For the container, though, two getters that return the same condition is exactly the ambiguity I am trying to remove. For the rewriter state, an `isNegated()` accessor stops callers from writing the flag after `stripNegations` has computed it. I am keeping the existing instanceof-and-cast pattern unchanged, because reshaping that dispatch is outside the scope of a rename.

None of the behaviour may move. The polarity skip still compares against `isNegated`. The `get(0)` reads still depend on each source condition carrying a single selected index, as the comment says. Merged conditions are still appended at the end, in the order week, day, not-week, not-day, and only for kinds that were found. On the parsing side, a term that is not an `IBinaryOperation` still reaches `createFieldCondition` as null and fails. The field negation is still XORed with the negation recovered from stripping.

Other code has to line up with this. The container class probably needs `getFieldCondition` and `createContainer`, in place of or next to the old members. `OperandRewriter` needs a `NegationState` type with an `isNegated()` method that `stripNegations` accepts. I still need to search the project for any remaining callers of `getCondition2`, `fromCondition` or `RewriteState` and move them over, so that nothing is left half-renamed.

A test should convert a field filter that mixes negated and non-negated week-of-month and day-of-week conditions. It should check that only the requested polarity is merged, that the merged conditions appear once each and in the stated order, and that absent kinds add nothing. A second test should feed a term wrapped in one or more `Not` operators and confirm that the resulting condition's negation matches the recovered flag combined with the field negation. It should also confirm that a non-binary term still returns false.